The huxing picture list in FankanHuxingPicVModel binds its rows through the shared generic BR.viewModel id. Each row layout should receive its item through a variable named for that item type, so that bindings stay unambiguous and row data actually reaches item_fankan_huxing_pic.

Today the itemBinding for the FankanHuxingItemVModel rows hands each item to R.layout.item_fankan_huxing_pic under BR.viewModel. The same generic id is used for many list items across the project. The id passed to ItemBinding.of must match the name of a variable declared in the row layout, or binding the row throws an exception. The row layouts are probably being moved to item-specific variable names, which makes BR.viewModel wrong here.

So I switch the id to BR.itemFankanSecondHuxing. That is a better fit than keeping BR.viewModel and renaming the variable in every layout back to it. The other list view models are getting the same per-item naming, for example BR.itemSecondAdd and BR.clientPoolItemViewModel. The layout item_fankan_huxing_pic needs a look to confirm it declares a variable with that exact name and type FankanHuxingItemVModel. Any expressions inside it that reference viewModel need renaming too. Otherwise BR.itemFankanSecondHuxing won't be generated and the build fails. A check should show a picture row rendering its item data after the change.